The "More" screen tells the host to hide the bottom bar with its own scroll event type. Other list screens each use a different type for the same signal. The hide message should use one common event type everywhere, so a single listener works for every screen.

In MoreFragment's scroll callback, nothing fires until dY is below minus 50 dp. Past that point, a rising scrollY posts ReadyState, a falling scrollY posts lib.core.app.event.bus.ScrollDownEvent, and an equal value posts nothing. The sibling screens send the same "hide" signal as ScrollDownEvent from other packages, or as HeadHideEvent, ScrollHideEvent or HideReadyEvent. Whatever hides the footer would have to subscribe to all of them, and any screen it misses is silently ignored. I am moving every screen to the shared app.shared.core.model.event.HideFootEvent. ReadyState already serves as the common "show" event on every screen except TestPlayGameListFragment, so I leave it alone.

I only change which event class is built here, plus the import and the comment. The threshold, the direction comparisons and the "no change, no post" case stay exactly as they are. Subscribers of the old ScrollDownEvent probably need to move to the shared event, and that still needs a look. A test should scroll past the threshold and check three things: a falling scrollY posts HideFootEvent, a rising one posts ReadyState, and an unchanged scrollY posts nothing.